The menu-item helper in ChatHelpers casts its action and close-menu arguments to an unclear type, `yd1`. Click handlers across the app all implement a separate callback interface instead. Callbacks should share one standard no-argument function type, so that any handler can be passed to the menu helper without a class-cast failure.

Today IconWithLabel wraps its `action` and `closeMenu` objects in a lambda for AppWidgetsKt.MenuItem. That lambda casts both to `yd1` and invokes them. The app's click classes (ActionLambda, StateReset, ContactAction and the rest) implement ActionCallback. Unless those types happen to line up, handing one of these handlers to the menu probably fails at the cast. The root problem is that there are several callback types where one would do. Kotlin's Function0 is what Compose and MenuItem already expect, so I am standardising on it rather than adapting between types at each call site.

In this file I cast both arguments to Function0 and import it. Every handler class across the project moves from ActionCallback to Function0, and ClickLambda's `onClick` field and constructor change with it. Remaining uses of `yd1` and ActionCallback still need a look. A test should open the menu, tap an item, and check that the action runs, then the menu closes, in that order.